In the order list, rows can show the wrong layout. When the list mixes order entries (kind code 4) with sales entries and the user scrolls, a reused row keeps the layout of whichever kind it was first built for. This leads to wrong or missing fields. Each row should always use the layout that matches its own entry kind.

In getView, OrderListLineAdapter inflates a row only when convertView is null. It picks orderlist_listview when mdl.inv().kindCode() is 4 and saleslist_listview otherwise. When the ListView hands back a recycled view, that view is reused as-is, whatever layout it was inflated with. So once order and sales entries share the list, a recycled row can carry the other kind's layout, and the code that fills it in further down works against the wrong views.

The proper fix would probably be getViewTypeCount/getItemViewType, so the ListView keeps separate recycle pools. I'd rather keep this local to getView, though. I work out the layout id up front and store it as the view's tag when inflating. I reuse convertView only when its tag equals that id, and inflate a fresh one otherwise. Before relying on the tag, I need to check that nothing else in the adapter uses setTag or getTag on the row view. A test should scroll a mixed list and check that each row's layout matches its entry's kind.